Several generated data-binding classes, including this optional-text binding, do not build cleanly against their base binding classes or read clearly. They write to fields named `expanded`, `subtitle`, `title` and `text`, which do not match the base classes' field names. They also push text into their TextViews through a helper whose name, `r.i.b.f.S`, gives no hint of what it does. I want every binding to set text through the standard data-binding text adapter and to use the base classes' own fields, so the bindings compile and behave predictably.

Right now `setExpanded`, `setSubtitle` and `setTitle` each store their value in an unprefixed field and then set dirty bit 0x1, 0x2 or 0x4. `executeBindings` reads those fields back. Under mask 0xc it writes the title text and title visibility. Under mask 0xa it writes only the subtitle text and never touches subtitleView's visibility. The text writes go through `r.i.b.f.S`, which I can't make sense of. The base class `FormTextBinding` probably declares these variables as `mExpanded`, `mSubtitle` and `mTitle`, so the unprefixed names likely don't resolve at all.

The fix is to assign to and read from the m-prefixed fields and route every text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The code suggests an alternative, because `TextLabelBinding` uses a project-level `BindingAdapters.setText`. I'd rather use the library adapter everywhere than keep a second path. I'll drop that import. The dirty masks, the visibility logic and the order of writes all stay as they are.

The same cleanup spreads to the other bindings: the medicine, review, practice, speciality, profile, header and text-item classes. `SearchBySpecializationBinding`'s constructors also take an `r.l.c` parameter, and I'll change that to `DataBindingComponent`. Other bindings probably carry the same pattern and need a look too.

For edge cases, null text has to reach the adapter unchanged; `DoctorDetailBinding4` passes literal nulls. A test should check four things. Setting the title updates the title's text and visibility. Setting only the subtitle changes its text and leaves its visibility alone. A value set before `executeBindings` is the one that gets shown. The dirty flags are zero after the pass.